The UI callbacks are written against an older form of the networking ResponseCallback contract: the old package location and an onResult method. With that contract gone they stop compiling. RealNameAddCardCallback needs to implement the current contract so add-card results still reach RealNameActivity.

RealNameAddCardCallback implements ResponseCallback<AddCardInfo> from com.brarator.ibase.net.callback. It overrides onResult(int, boolean, AddCardInfo, String) and passes the id, success flag, card data and message unchanged to activity.onAddCardResult. The interface now lives in com.brarator.ibase.net.core and declares onResponse, so the old import and the @Override no longer line up. The fix is to point the import at the core package and rename the override to onResponse with the same parameters. I keep the generic AddCardInfo signature because it avoids the Object-to-AddCardInfo cast that the raw-typed AddCardInfoCallback has to do.

The forwarding body stays as it is, since the activity already uses onAddCardResult. Every other ResponseCallback implementor in the ui package needs the same move, including the ones still importing the http.callback path. Some of those also retarget their activity or fragment handlers, and those handler names probably still need a check against the activities. A test should confirm that onResponse forwards all four arguments, including null data, to onAddCardResult.